Downloaded models do not survive being passed through a Parcel, and logos do not survive being stored in the local database. A logo or price whose optional numeric fields (a logo's type or order, a price's minimum or maximum) are absent from the JSON crashes when parcelled. Legacy favorites unparcel as the wrong class. Only a logo's id is kept in the database, so everything else about the logo is lost. Offline mode and screen handoffs need these models to come back intact, with missing values still missing and no crash.

Logo holds mType and mOrder as boxed Longs because Gson leaves them null when the JSON omits them. writeToParcel passes them to writeLong, which unboxes them, so a missing value throws a NullPointerException. Its own comment already warns about this. The parcel constructor reads them back with readLong, so a logo can never come out with null there, even when it went in that way. Price has the same problem with mMinPrice and mMaxPrice through writeDouble and readDouble.

I switch both sides to writeValue and readValue, casting to Long (or Double in Price) and using that class's loader. That keeps null as null and is symmetric. A simpler alternative is to default nulls to zero before writing, but that would make an unknown type or order look like a real zero after a round trip, and callers could no longer tell the two apart. The write order has to stay exactly matched with the read order. Because these values now carry a type tag, any code that hand-builds a Logo parcel probably needs a look. Logo's primitive fields (mId, mOwner_id) keep using writeLong.

Only mId is mapped to a column today, and the comment above mId admits the rest comes from Gson or the parcel. I add a DatabaseField for each remaining field, using column-name constants, and a package-private no-argument constructor so ORMLite can build the rows it reads. The FIELD_LOGO_* constants and the logoV2 table schema need to match. Existing installs probably need a table upgrade, which I still have to check in DatabaseHelper. FavoriteLegacy's CREATOR builds Favorite objects, so unparcelling gives the wrong type. It has to create FavoriteLegacy instead.

A test should download a DataBaseModel, send it through a Parcel, and compare the copy with the original. It should also check nested logos, tags and contact, and confirm that a Price parsed from JSON with no prices comes back with a null minimum. A FavoriteLegacy round trip should keep its name. Logo itself also deserves a check with null type and order.